The per-device auto-backup session code talks to the reactive library through unclear names: imports like b.d.c_2, b.e_2, b.k_2 and b.l_2, and calls such as .d(), .s(), .b() and i_(). Nobody can tell from reading it that events are debounced, moved to the main thread and posted to EventBus, or how a session is torn down. The neighbouring backup classes are moving to the library's real API names, and this class should follow. Its behaviour should stay exactly as it is now, with only the readability and maintainability improving.

Right now the constructor builds a chain on e_2. It starts from e_2.a with a BackupEventSubscriber wrapping the EventRelay, then calls .d(1L, TimeUnit.SECONDS), then .a(b.a.b.a_2.a()), then .b with a c_2 that prints the throwable, then .s with an o that prints and returns e_2.d(), and ends in a two-argument .b. That last call casts each event to BackupStatusEvent and posts it, and its second argument prints errors. The result is stored in an l_2 field. refreshSession checks !subscription.b(), calls i_(), nulls the field and reposts mLastEvent. BackupEventSubscriber implements e_2.a_2. It forwards relay events with subscriber.a(event) while !subscriber.b() holds, and it registers an l_2 whose i_() clears the relay listener.

The chain in ZQBAutoBackupManager has the same shape: create, debounce, observeOn, doOnError, onErrorResumeNext, empty, subscribe. That lines up one to one with the short names here. So e_2 is Observable and e_2.a_2 is Observable.OnSubscribe. The single-argument a is create, d(long, unit) is debounce, a(scheduler) is observeOn, and b.a.b.a_2.a() is AndroidSchedulers.mainThread(). The first b is doOnError, s is onErrorResumeNext, and the no-argument d() is empty. The final two-argument b is subscribe(onNext, onError). On the types, c_2 is Action1, o is Func1, l_2 is Subscription with b() as isUnsubscribed and i_() as unsubscribe, and k_2 is Subscriber. On k_2, a(value) is onNext and a(subscription) is add. The overloads of a, b and d are the trap. I have to tell them apart by argument type and count, not by the letter.

I'll keep this a pure rename. The manager class uses generic forms like Action1<Throwable>, and I could tighten this file the same way. But the raw Action1 and Func1 here, with their casts to Throwable and BackupStatusEvent, keep every callback body identical. Adding type parameters would change the bodies too, and I'd rather not mix that into a change that must not alter behaviour. The anonymous Subscription inside BackupEventSubscriber also stays as it is. Its isUnsubscribed keeps returning false and its unsubscribe keeps calling relay.setListener(null). Only the method names change.

Some details need care. The cast in call(Object subscriber) has to become Subscriber<? super BackupStatusEvent>. The try/catch around onNext stays so that delivery exceptions are still printed and not rethrown. The Javadoc above BackupEventSubscriber mentions subscriber.b(), l_2 and i_(), so I'll rewrite it with the new names. Otherwise it would describe an API the code no longer uses. In refreshSession the order stays the same: check, unsubscribe, null the field, then repost mLastEvent.

Beyond the hunks, the rest of this file probably has no other uses of these names, but I'll search to be sure. AndroidSchedulers comes from rx.android.schedulers, so the RxAndroid dependency has to be on the module's classpath. Observable, Action1, Func1 and Schedulers already appear by those names in ZQBAutoBackupManager, so RxJava itself is probably already there. The AndroidSchedulers import still needs a check against the build setup. The other files are making the same kind of move, including greenDAO's QueryBuilder and WhereCondition and the NonNull annotation, so they should land together.

A test should pin down the observable behaviour. Send several BackupStatusEvents through the EventRelay listener within one second, and only the last should reach EventBus.getDefault(), delivered on the main thread. After refreshSession the relay listener should be null, mLastEvent should be posted again if it is set, and a second refreshSession should do nothing because the field is null. An error raised inside the chain should be printed and should not crash the session.